Several places fetch the same header-constant lookup through separate one-off requester classes (PduFlagsA, PduFlagsB, HeaderProvider and probably others). Every new constant needs another tiny class. I want one shared way to get at that lookup, with the same flag checks and header length.

Right now hasObjectUuid passes a new PduFlagsA to InternalInstanciator.getObj, and isLastFragment passes a new PduFlagsB. Each casts the result to IRpcCommonHeader and calls getValue, with 27 and 25 respectively, to get the bit mask tested against data[FLAGS_INDEX]. Rpc's static initializer does the same with HeaderProvider and index 21 to compute headerLength. The requester classes only serve to fetch the same interface, and the index already tells the lookups apart. So the separate types add classes without adding meaning. I could fold the lookup into a cached static field, but that changes when getObj is called. The smaller step is to keep the per-call pattern and pass one requester, ConstantTableRequester, everywhere.

The indices 27, 25 and 21, the masking against FLAGS_INDEX, and the + 8 in headerLength stay exactly as they are. Only the requester object changes. Rpc can drop its fully qualified IRpcCommonHeader reference and use the simple name. Other call sites that use their own requester classes need the same switch. Once nothing references PduFlagsA, PduFlagsB or HeaderProvider, they can probably be deleted, but I still need to search the project first. Tests should pin down that hasObjectUuid and isLastFragment return the same results for bytes with the relevant flag bits set and cleared. They should also check that Rpc.headerLength keeps its value.